The Robolectric test driver for the game can only boot to the main menu, tap, drag and step frames. Any test that wants to play a level has to click through Play, the group and the pack by hand, and then work out screen coordinates for each letter. Because of that, there are no tests of the actual game screen. I want the driver to open a pack, start a given level, trace a word either over its own letters or over other words' letters, solve a whole level, and reach the ad banner view. With that, gameplay and level-selection tests can be short and readable.

Today the driver can start the activity and run it to the main menu. Reaching the menu costs four simulated seconds. It can tap by label text, drag through a list of points, run frames or seconds, read the top state from BaseApplication's private "states" array by reflection, and read any private field through a generic `field` helper. It has nothing tied to the game itself. A gameplay test would need to know the menu labels, the wait after each tap, and how a Grid maps fields to screen positions. I want those details in one place so the new GameStateTest and LevelSelectorTest stay about behaviour.

Navigation first. `tapAndWait` taps a label and runs about 1.2 seconds, which should be enough for screen transitions. `openPack` chains Play, the group name ("Normal" or "Challenge") and the pack label. `play` adds the level number as text and returns the top state cast to GameState. I'm also lowering the startup wait in `toMainMenu` from four seconds to one. Every gameplay and level-selection test starts there, so this saves a lot of run time. I still need to confirm the main menu is interactive after one second. If it isn't, the first `tapAndWait("Play")` will miss, and that failure will show up in the tests.

Tracing is the core. I could hardcode coordinates per level, but that is brittle. Instead I search the live Grid. It is a depth-first search over `grid.fields` that only considers fields that are visible, pickable and not already in the path, whose letter matches the next character, and that `grid.isConnectionPossible` accepts from the previous field. That mirrors how a real player may drag. When the path is complete, the search checks whether every field belongs to the word being traced. It accepts the path only if that matches the `ownLetters` flag, which lets one method cover both solving a word and tracing it across other words' letters. The drag uses each field's `originScreenX/Y` rather than the current screen position, so an animation in progress doesn't throw the points off. After the drag I run 2.5 seconds so the solve or snap-back animation finishes. If no path exists I throw an AssertionError naming the word, which makes failures readable.

`solveLevel` loops over the words several times, as many rounds as there are words. It traces any unsolved word that currently has an own-letter path. Solving one word can unblock another, so a single pass isn't enough. With N rounds, every solvable ordering converges. This is the same idea the level-file test uses offline.

Adding imports for the game model's Field clashes with `java.lang.reflect.Field`. The game's Field is used far more, so I drop the reflection import and fully qualify `java.lang.reflect.Field` in `state()` and `field()`. I also add a `banner()` accessor that reads the activity's private "ads" field as an AdmobAdsProvider and returns its ad view, so ad tests can inspect visibility.

The tests should check these behaviours. Tracing the single word of 2x2 level 1 solves every field, finishes the game, records progress, shows the result panel, and "Next" loads level 2. Returning from the last level of a pack lands on the pack list showing "10 / 10". Tracing "AT" over foreign letters in level 2 reveals it without solving it, and every field snaps back to its origin.